Submitting a score opens an input stream on the HTTP connection that is never closed. It leaks on every submission, whether the read succeeds or throws. The stream should always be released when the submission finishes, so repeated submissions don't tie up resources on the handset.

In SubmitScreen.run, the InputStream is a local declared inside the try. The finally block can't see it, so only the HttpConnection is closed there. The stream stays open after a normal read, and also when read() or anything after openInputStream throws. I'll move the declaration up beside connection, initialised to null, and assign it inside the try. In the finally, before the connection is closed, I'll close the stream if it is non-null and swallow any exception, the same way the connection close is handled. Stream first, then connection, is the usual order for HttpConnection.

I'm not using a second nested try around the read loop. Putting both cleanups in the one finally keeps them together. The same shape is going into GlobalScorecardCanvas.run, so the two fetchers stay consistent. If Connector.open throws, inputstream is still null and only the connection check matters. The catch path still sets the failure status text. A test should check that the stream is closed after a successful read and after a read failure, and that a close that throws doesn't stop the connection from being closed.